Dialog intent keys, request codes, result codes and status codes appear as raw literals scattered across the activities: "dialog_title", "dialog_message", 5233, 5335, 9000 and so on. A typo in one place silently breaks the caller/dialog contract. These values should come from one shared definition that every screen uses.

In WSBaseActivity, the error-dialog helper builds an Intent for InfoDialog and puts the title and message under the literal keys "dialog_title" and "dialog_message". Only if !isFinishing() does it start the dialog, without a result, and then suppress the transition. InfoDialog and ConfirmDialog probably read those same strings back. If any sender or receiver spells a key differently, the dialog finishes with no title and nothing reports the mismatch. A shared Constant class in the common package now holds these keys along with the request, result and status codes.

In this file I statically import INTENT_KEY_DIALOG_TITLE and INTENT_KEY_DIALOG_MESSAGE and use them in the two putExtra calls. Nothing else here changes. The constant values must equal the old literals so that any reader still using raw strings keeps working. The dialog classes and the activities using 5233, 9000, 9002 and 9003 need the same treatment, and any remaining literal users still need a look. A test should check that the base error dialog still shows the given title and message.